The add-session form's view model is known by two names, FormViewModel and LocationViewModel, and both keys in the view model map point to the same provider. Collapse this to one class named FormViewModel so readers and lookups see a single, unambiguous name.

Today createMap registers both "app.location.FormViewModel" and "app.location.LocationViewModel" under provider id 0. Provider 0 builds a LocationViewModel, and that class extends FormViewModel. The subclass seems to exist only so the form has a second name. Its users (DispatchAction, LocationSearchCoroutine, LocationFormLambda, LocationRequestAction) all cast to or store LocationViewModel, and SettingsScreenContent casts colors to LocationViewModel before passing it on. I could keep the subclass and just rename things in comments, but that leaves the split in place.

Instead I'll have FeatureProvider case 0 build FormViewModel directly and make FormViewModel final. Every field, parameter and cast will use FormViewModel, the SettingsScreenContent cast goes away, and the LocationViewModel key leaves the map. I also need to fix the comments here and in ServiceModule that describe index 0. The remaining risk is any lookup that still asks for "app.location.LocationViewModel", which would now find no entry, so I need to search for that string. A test should check that key "app.location.FormViewModel" resolves to id 0 and yields a FormViewModel.